The ID-card OCR frame checker still imports BitmapUtil from com.melvetor.bg.base.util, and ImageType and OcrStatus from xmg.mobilebase.almighty.ocr.bean. Those classes now come from elsewhere, so this file should use their current packages. Then it builds with the rest of the OCR code and uses the same bean types.

This class decides whether a card counts by requiring the same name and id to be read successfully twice. It depends on BitmapUtil and on the ImageType and OcrStatus beans. Those bean types now come from xmg.mobilebase.ai.interfaces.ocr.bean, and BitmapUtil now comes from frame.capture. The related files that build the OCR detector are switching to those packages too. If this file keeps the old imports, it either won't compile or will compare OcrStatus values that are a different type from the ones the OCR manager and cache return.

The fix is only at the import level. I'm not changing the matching logic or how frames are converted through ImageProxyConverter and YuvConverter. The other imports here, such as the TmsIdentityResult, logger and IdentityResult ones, probably stay as they are, but that still needs a look. I should also check that frame.capture.BitmapUtil has the same method signatures this class calls. A test should confirm that two matching successful reads still count and that an A, B, A sequence behaves as it did before.